When a presenter's view is detached, the background handler threads it started for jobs keep running. Their loopers never quit, so every screen that schedules background work leaves threads behind, and repeated attach/detach cycles pile up idle threads and whatever they reference. Detaching should stop and forget all job threads and handlers the presenter created, so the next use starts clean and nothing outlives the presenter.

Right now addJobThread looks up a HandlerThread and a Handler in two WeakHashMaps, keyed by runnable.toString(). On a miss it starts a new thread named with that key, stores it, builds a Handler on its looper and posts the runnable. detachView only calls unSubscribe() and nulls mView, so the threads are never quit. The weak maps don't help. Their keys are freshly built strings held nowhere else, so entries can vanish from the map while the started thread keeps its looper alive and unreachable. Detach then has no reliable way to find every thread. To fix that, I keep a strong list of the keys I register, which also holds those strings strongly while they are tracked. I compute the key once into a local instead of calling toString five times.

In detachView, after unSubscribe, I walk threadWeakHashMap.values() and call quit() on each thread. Then I clear both maps and the key list before dropping mView. I use quit rather than quitSafely. Pending messages are discarded, which fits detach, since no work should continue for a gone view. Edge cases: detach with no jobs just iterates an empty map, and a later addJobThread starts a fresh thread instead of posting to a dead looper. A test should schedule a job, detach, and check that the thread's looper has quit and the maps are empty. It should then check that a new job after reattach still runs.